In the sync broadcast receiver, the keys for the intent extras that carry a notebook or a folder have constant names that are just the key strings themselves, "NB" and "FL". Read at the putExtra and getParcelableExtra call sites, these names say nothing about what the extra holds, and they are easy to confuse with type prefixes such as NBNotebook and NBFolder. Please give these keys descriptive names that make clear they are intent extras and what each one carries. The broadcast contract must not change: the key strings and the behaviour for senders and receivers stay exactly as they are.

Right now SyncCallbackReceiver declares two private constants, NB and FL, whose values are "NB" and "FL". The static sender that broadcasts a notebook puts the NBNotebook parcelable under NB, and sendSomeFLType puts the NBFolder under FL. On the receiving side, the EWS_HAS_EMAIL_PROBLEM and EWS_HAS_AUTH_PROBLEM branches read a notebook back with getParcelableExtra(NB), and EWS_UPLOAD_FOLDER_PROBLEM reads the folder back with FL. Nothing is broken. The trouble is that a name like NB next to NBNotebook reads like a type prefix, not an extra key, and the reader has to go to the declaration to find out what it means.

I'll rename them to EXTRA_NOTEBOOK and EXTRA_FOLDER, which follows the usual Android convention for extra keys. I'll keep the string values "NB" and "FL" unchanged on purpose. Changing the values would gain nothing, and any in-flight or external sender relying on those strings would break. Since the constants are private, every reference should be inside this class. That means the two putExtra calls and the three getParcelableExtra calls, and all five have to be updated together so a put and its matching get never drift apart. I'll keep the existing comment about the notebook going in as a Parcelable under the NB key, because it still describes the literal key string. A project-wide search for the old names is still worth doing to confirm nothing else refers to them, for example through reflection or a copy of the strings.

Behaviour should be identical. A useful test would send a notebook broadcast and a folder broadcast with the matching types and check that onEWSEmailError, onEWSAuthError and onFolderUploadError receive the same objects that were sent. That guards the round trip for each key.